The create-schedule cycle-soak view model names its fragments as nested classes of the activity, such as CreateScheduleActivity.SmartOptionsFragment and CreateScheduleActivity.BottomSheetFragment. Those names probably no longer resolve to the fragment classes the activity actually uses, so this view model and several sibling create and edit view models stop compiling. The cycle-soak screen needs to work again: Next opens smart options, and the manual and delay bottom sheets open and collapse. It should keep the same behaviour as before.

Today onNextClicked pushes CreateScheduleActivity.SmartOptionsFragment.newInstance(). The four bottom-sheet overrides (openManualCycleSoakBottomSheet, closeManualCycleSoakBottomSheet, openDelayCycleBottomSheet, closeDelayCycleBottomSheet) cast navigator.getBottomSheetFragment() to CreateScheduleActivity.BottomSheetFragment. The casts then call showManualcyclesoak, collapseManualcyclesoak, showDelaycyclesoak or collapseDelaycyclesoak. The fragment classes in the activity package are probably reachable under the names CreateScheduleActivity$$SmartOptionsFragment and CreateScheduleActivity$$BottomSheetFragment, not as nested members. So the dotted references fail. Why they are named this way is unclear to me, but that is the name I have to point at.

I don't want to write backtick-quoted dollar names at every call site. Instead I'll import each class once under an alias, BottomSheetFragment and SmartOptionsFragment. That keeps the bodies short and readable. It also means that if the naming ever changes, only the import line needs touching. The cast target matters most. If the alias pointed at the wrong class, the bottom-sheet methods would throw a ClassCastException at runtime rather than fail at build time. So the aliases have to name exactly the fragment that getBottomSheetFragment returns in the create flow.

The same fix goes into the sibling view models. CreateScheduleZonesViewModel needs it for DatesFragment and IntervalFragment. CreateScheduleDatesViewModel needs it for IntervalHourlyFragment and CycleSoakFragment. CreateScheduleDurationsViewModel needs it for DurationFragment. The edit-side view models need it for their own SmartOptions, Times, Dates and Duration fragments, imported from the edit activity package. While I'm in those files, I'll switch the explicit getter and setter calls, such as getScheduleType, setEditableZones and setSelectedStartDate, to property syntax, which is probably what now compiles against those base classes. A test should check two things. Next on cycle-soak should push a smart-options fragment. Each open or close call should reach the matching method on the bottom sheet without a cast failure.